Two user flows on the phone have no end-to-end coverage. The first is the WeChat switch under Mine → Settings → Account & security: turning it on should bind the phone's WeChat account, and the switch should still show as on when the page is opened again. The second is picking a new background for the mine tab's header from the photo album: the chosen image should come back from the server and appear on the header. Both should be pinned by tests that run against the backend, so regressions get caught.

The existing phone job tests drive a simulated handset through steps passed to newUser, such as taps, "back", "allow" and "photo". They then check the outcome through handset.top() and handset.waitFor. I want two new cases in that style. The WeChat test taps through rl_fourth_tab, mine_setting and account_security, holds only_band with a value of 100, goes back and reopens account_security, then checks that the Switch found by R.id.only_band is checked. Reopening the page matters. It proves the bind took effect and is read back, not only that the switch toggled on screen. The background test seeds the album with "photo", opens imgBg, taps changeBg, picks 相册, grants permission, picks photo-1.jpg and taps 完成. It then checks that the imgBg ImageView has a drawable.

The image is fetched from the server, so the drawable can arrive late. I poll with handset.run(1000) up to ten times while getDrawable() is null, then assert it is not null, instead of checking right away and flaking. The step runner probably needs new support for the "hold:" step and for picking an album photo by name. Those pieces live elsewhere, and I still need to confirm what the runner supports. Here I only add the two tests and the assertNotNull, ImageView and Switch imports.